Robolectric tests that run in the same JVM interfere with each other through EventBus. If a test ends while a main-thread EventBus post is still queued, later tests never get main-thread events. Screens then fail to refresh, and some tests need workarounds: the chat tests flip between tabs to force a redraw. Separately, the test helper that waits for a condition is meant to give up after a timeout, but it can loop without end. Each test should start with EventBus behaving as it does in a fresh process, and waits should really time out.

EventBus's default instance keeps a main-thread poster, a HandlerPoster. When a post arrives it queues the event, sets handlerActive and posts a message to the main looper. If a test ends while that message is still queued, the message goes away with that test's looper queue. handlerActive stays true and the poster's pending queue keeps its head and tail, so the poster assumes a delivery is in flight and never posts again. That lasts for the rest of the JVM. This probably explains why ChatJobsTest's listRow clicks to another tab and back before reading the message list.

I could build a fresh EventBus per test. But app code calls EventBus.getDefault(), so I would have to replace a static singleton and re-register subscribers. Resetting the poster's own state through reflection is narrower: clear handlerActive and null the queue's head and tail, which is the state a new process starts with. I do this in ImTestEnv's init, expose it from the companion object, and call it from WebTestEnv and from the setUp of LoginFlowTest, OrgJobsTest, StartJobsTest and AttachmentEditTest. Once that is done, the tab-flip workaround in listRow can go. The field names are internal to EventBus, so an upgrade would break this loudly with NoSuchFieldException rather than silently.

The await loop is the second problem. It compares System.currentTimeMillis against a deadline, but in these instrumented classes that is Robolectric's clock, which does not advance during Thread.sleep. The loop therefore never times out. I will count iterations instead, timeoutMs / 10, each idling the looper and sleeping 10 ms. A test should check that events posted in one test still reach subscribers in the next, and that a wait on a condition that never holds fails rather than hangs.